The reminder alarm receiver no longer builds against the current post repository and settings APIs: the settings class and the repository's lookup-by-id call have been renamed, and the lookup now signals a missing post with an error rather than an empty result. Reminders must keep working, and a missing post must still be logged, not silently dropped.

Right now scheduleReminder calls PostRepository.getInstance().observePostById(postId) and uses defaultIfEmpty(Post.createEmpty()), so a missing post becomes the empty placeholder and handleReminderPost logs it. The guide branch marks the guide shown through Settings2.getInstance().setGuideShown(guideId). Both names are gone now: the settings singleton is Settings, and the lookup is observeById. The lookup probably returns a single-value source that fails on an empty query result instead of completing empty. So defaultIfEmpty has nothing to act on, and a missing post would land in doOnError instead of reaching handleReminderPost.

I switch to observeById and replace defaultIfEmpty with onErrorReturnItem(Post.createEmpty()), so the missing-post case takes the same placeholder path as before. I also update the comment, import Settings and call Settings.getInstance() in the guide branch. One edge case: onErrorReturnItem catches every upstream error, not only the empty result, so a real database failure would also show up as the placeholder. I need to check whether doOnError can still see anything from the lookup.

A test should check that an unknown postId reaches handleReminderPost with the empty post, and that an existing postId passes through unchanged.